On the personal data editing screen, two things don't work from the screen's shared callbacks. Picking a field through the generic field picker doesn't reload that field's order, so the right next screen never opens. The screen's submit action has nothing on the fragment to call to save the selected type. Both should work the same way the fragment's other entry points already do.

The fragment already sends order-status outcomes to saveChanges, resetDocumentState and navigateToEditScreen. showOrderInProgress, for example, calls saveChanges and passes on its shouldShowEditingError flag. The shared callback code can't use any of this yet. The generic field-pick adapter (FunctionReferenceAdapter kind 12) needs to read the list of field types the screen offers, but supportedFieldTypes is private. Nothing on the fragment lets that adapter, or the dispatching submit action (kind 22), do anything after a pick or a submit.

I'll make supportedFieldTypes a @JvmField so the adapter reads the list directly, the same way screenConfigHolder is already exposed. I'll add submit(), which calls saveChanges(false): a plain submit should save without showing the editing error. I'll add refreshForm(), which calls viewModel.fetchOrderStatus(), so the screen that opens after a pick is still chosen by the existing status handling. That is probably PersonalDataResultHandler. I'm not giving the adapter its own navigation branches, because that would copy what the status routing already decides. The other fragments are getting similar members opened up for their callbacks, so this fits that pattern. A test should check three things. submit saves without the editing error. A pick triggers exactly one status fetch. The picker sees exactly the three listed types: gender, marital status and place of birth.